When the effects list scrolls and an ad row is recycled, the ad-choice area can end up holding stale views, and binding can fail if the required ad view already sits in another row. Each bind should show exactly one current ad-choice view and must not crash.

Right now the ad branch of the bind in EffectsRecyclerViewAdapter gets mustIncludeView(mContext) from mCmsAd and adds it straight into adHolder.addChoiceR. Nothing clears that container first, so a recycled holder keeps whatever an earlier bind put there, and views pile up. Also, if mustIncludeView hands back the same instance it returned before, that view still has a parent in another row. Android's addView throws when the child already has a parent. I don't know if mCmsAd caches the view, but a shared instance is probably the way it ends up in two rows.

My fix is to call removeAllViews on addChoiceR every time, even when mustView is null, so a stale view never stays behind. Then I detach mustView from any existing parent before adding it. Checking the parent matters only when the old parent is another row, because removeAllViews has already emptied this same container. A test should bind the same ad through two holders, and rebind one holder, then check that each addChoiceR has at most one child and nothing throws.